This class reads line-based UTF-8 files in two places: the training folder's files and the list of previous setups in the user's home folder. Each reader has its own copy of the logic, and the copies have drifted. One checks the file with exists(), the other with isFile(). One strips empty entries in its own way, the other calls remove(""). Both files should be read one way, so a fix to one applies to the other. Building the space-separated overrides string also takes more code than it needs.

Today readTrainingFile builds the file under folder/trainingFolder, returns an empty list when the file does not exist, and otherwise reads all UTF-8 lines and handles blank ones. readPreviousSetups does nearly the same for getPreviousSetupsFile(), but it checks isFile() and calls paths.remove(""). That call removes only the first empty string, not every blank line. So the two readers differ in small ways for no clear reason. I want one private static helper that takes a File and keeps the training reader's body. readTrainingFile becomes a thin wrapper, and recordPreviousSetup and getPreviousSetupsList call the helper on getPreviousSetupsFile() directly. Then readPreviousSetups can go.

The helper has to be static because the previous-setups callers are static. I'm keeping the exists() check rather than isFile(). The edge case is a directory sitting at the previous_setups.txt path. Before, that read as empty. Now readAllLines would probably throw an IOException, which the callers already declare. Blank lines in the previous-setups file now get the training reader's handling, so a file with several blank lines no longer yields empty paths for getListStringFromFolder. I should check that this doesn't change what the setups list shows.

getOverridesString's StringBuilder loop is just String.join(" ", overrides), with the same output, including an empty string for no overrides. A test should cover a missing file giving an empty list, a file with several blank lines losing all of them for both callers, and the overrides joined with single spaces.